The JsonUtil interface spells its class parameter "clzss" in the fromJson method, both in the declaration, its Javadoc @param tag, and the default INSTANCE implementation. It looks like a typo and reads poorly in generated docs and IDE hints; it should use the conventional name.

Right now fromJson takes a parameter named clzss, in the abstract declaration, in the anonymous INSTANCE implementation that passes it to JSON.parseObject, and in the @param tag of the Javadoc. The name is a misspelling of the usual "clazz" idiom, and since parameter names show up in Javadoc and IDE completion, callers see it. I'll rename it to clazz in all three places so the documentation tag still matches the parameter it describes.

Parameter names are not part of a Java method's signature, so renaming changes nothing for callers or for other implementers of JsonUtil. An implementer elsewhere could keep its own name without breaking, though it may be worth a look for consistency. Behaviour stays identical: the value still goes straight to JSON.parseObject. No new test is needed beyond the existing ones compiling and passing.